The shared utility class has several small bugs. At the end of February the date calculation produces a wrong date. The big-image loader changes Glide's default options for the whole app. A time string without a time part is split before " 00:00" is appended. A string that fails to parse crashes instead of being shown as it is. A JSON error shows a success toast. isNumeric accepts an empty string. The file-type filter lists "xls" twice. Each bug gives users wrong output or a crash, so all need fixing.

The calendar routine reads the year, the 1-based month and the day, then treats day 30 specially by checking listOne. Nothing handles February's last day, which is the 28th or 29th and never reaches that branch. I check February first with c.getActualMaximum(Calendar.DAY_OF_MONTH), so leap years work without my own rule, and roll over to March 1. The existing 30/31 logic then becomes the else branch. In the big-image loader, setDefaultRequestOptions on the RequestManager from the application context probably changes defaults that later loads share. I apply the options to this one request instead, after load(url).

In the date-format path, when the string has no time part I append " 00:00" and switch to the "yyyy-MM-dd HH:mm" pattern. But contentName was split earlier, so any later code that reads its parts probably sees only one. I split again right after appending. In the relative-time helper, a ParseException leaves date null and the next call to date.getTime() crashes. Returning the input string unchanged is the mildest fallback, because callers get something they can still display.

The JSON catch block tells the user "操作成功" (success) when parsing failed, so I change it to "操作失败" (failed). isNumeric uses "[0-9]*", which matches an empty string. "[0-9]+" requires at least one digit. A null argument still throws, as it did before. The filter list adds "xls" twice, which probably shows a duplicate entry, so I keep one. Tests should cover February 28 in 2023, February 29 in 2024, a date string with no time part, an unparseable string, isNumeric("") returning false, and the list having no duplicates.